The match detail binding looks up its fifteen header and info views through an id holder that is probably not where these match ids are meant to live, so the binding does not resolve them reliably against the app's generated layout ids. The match detail layout (header, action button, title, name, info texts, dividers and the two images) should bind to the real view ids of the com.milavo.android package. Otherwise the match detail row can fail to build or end up with unbound views.

In its static initializer, MatchDetailBinding6 builds a SparseIntArray that maps view ids to slots in the bound array. Slot 0 is the root ConstraintLayout. The fifteen match views take slots 1 through 15, from match_header_layout to match_second_image. Every key is read from res.IdResources. The app-level IdResources holder is the one that forwards names like K6 and Ss to com.milavo.android.R.id, and it has no match_* entries yet. So the binding is probably keyed against a holder that is either wrong for this layout or does not carry these ids.

My plan is to add the fifteen match_* fields to the app-level IdResources. Each one points at the matching com.milavo.android.R.id constant. Then I repoint the binding at app.resources3.IdResources. I use the fully qualified name rather than swapping an import. Two classes named IdResources exist, and the current code already spells out the res. prefix. Writing the package out in full keeps it clear which holder each key comes from, and it avoids a clash if the other one is still imported. The slot numbers, the null includedLayouts and the assignment to viewIdMap stay exactly as they are. Only the source of the keys changes.

I also need to check the cases where things could go wrong. Any two of the new fields must not end up with the same value. If they did, the SparseIntArray would keep only one entry and a slot would silently go unbound. I still need to confirm that the layout XML actually declares all fifteen ids under these names. Other bindings that use res.IdResources for similar match ids may need the same fix.

A test should inflate the match detail layout and check that each of the fifteen ids maps to its expected slot. It should also check that every bound view is non-null and that the root sits at slot 0.